Playback started through the media controller does not keep the device awake, so the screen or CPU can sleep while audio plays. We want the device held awake for as long as playback is active and released again once it stops, completes, errors or is reset.

Right now playWithFilters sets playbackActive to true and starts playback, but nothing holds the device awake. The end paths each call a short helper (i, s, h, t), all but stop also update playerState and notify listeners, and some of them cancel the tracker with launchTracker(0.0, null). None of them deals with a wake lock. The fix is to acquire wakeLock at the start of playWithFilters and release it on every path that ends playback: the one that sets state -1, stop, the completion path that sets state 0, and reset. I tie the release to these end points rather than to playbackActive, because the comment says nothing in playWithFilters sets that flag back to false, so it cannot tell me when playback ends.

Edge cases need a look. Several end paths can run in a row, for example completion followed by reset, so calling release more than once has to be harmless. It is unclear whether acquire is reference-counted, and calling playWithFilters twice without a stop in between could leave the lock held. I still need to check how wakeLock is built. A test should check that the lock is held after playWithFilters and released after stop, completion, the error path and reset.